The document file lister no longer builds against the app's current shared helpers. It still relies on two separate string-decoding helpers and an instance-based accessor for the external storage root, while the rest of the app has moved to one decoder and a static storage-path accessor. It also writes the summed download size into the menu entry's `id` instead of its total-size field, so the entry reports the wrong size. The lister should compile again, use the same helpers as the rest of the app, and report its size correctly.

Right now this lister imports `StringDecoder` from `app.util.codec` and `StringCipher` from `lib.text.codec`. It calls `StringCipher.decode(...)` and `StringDecoder.decodeString(...)` on byte arrays with an index to build labels and the document id it compares against. Sibling classes have moved both kinds of call onto a single `app.util.codec.ByteStringDecoder`, which offers both `decode` and `decodeString`. `listLegacyFiles` reaches the storage root through `StoragePaths.instance.externalStorageRoot`, but other callers now use `StoragePaths.getExternalStorageRoot()`.

I will import `ByteStringDecoder` directly and also alias it as `StringCipher` and `StringDecoder`. I do this instead of rewriting every call site, so the many untouched references in this file keep resolving to the same methods. The call sites I touch anyway, the `MenuItem` construction and the document id comparison in the tree walk, I switch to the real name. One thing to check: each alias must only be used with a method the decoder really has, meaning `decode` for the old cipher calls and `decodeString` for the old decoder calls.

The more real bug is `tag.id = totalSize`. After the loop adds up `item.size`, the sum goes into `id`, which clobbers the entry's identity and leaves its size unset. `MenuItem` is built with a `totalSize` field elsewhere, so the sum belongs there. `children` is assigned as before. A test should run the lister over a known set of download items. It should then check that the resulting entry's `totalSize` equals the sum of their sizes, that `children` holds them, and that `id` keeps its constructed value. Other callers that read the size from `id` probably need a look.